On the league info pager screen, the follow button's interaction source is created anew on every recomposition. Its pressed state and ripple can then be lost or flicker while the user interacts. The source should persist across recompositions so that press feedback on the follow button stays stable.

Right now the follow button code in LeagueInfoPagerScreenKt calls InteractionSourceKt.MutableInteractionSource() directly inline. Each recomposition therefore builds a fresh source. Any interactions in flight, such as a press the clickable has already emitted, belong to the old instance, and whatever observes the new one never sees them. The indication probably resets, and the clickable modifier may treat the changed source as a new input. The surrounding code already uses the composer's slot-table pattern: composerImpl.L() reads the remembered slot, it is compared against the empty sentinel, and composerImpl.f0() stores the value. I'll apply that same pattern here so the source is built once and reused, the way a remember block with no keys behaves.

The instance takes no parameters, so it needs no keys and no invalidation on changed inputs. The slot read has to sit in a stable position, before the V(-1747735480) group starts, so the slot order stays consistent between compositions. Otherwise the read could return a value of the wrong kind. A test should recompose the button, for example by toggling followed, and assert that the same interaction source instance is used and that a press in progress survives.